The menu's lazy-list content class cannot be used from the screens that need it. The browse screen and both add-to-playlist dialogs (the local one and the online one) hold a plain Kotlin coroutine scope from the composition and the screen's NavController. The class's constructors instead ask for a project-specific scope holder and menu-state holder. So those screens can't hand their list building to it and have to build their lists some other way. I want all three of its modes to take the scope and navigation controller the screens already have, so every one of these lists goes through the same builder.

MenuLazyListContent is one UnaryFunction with three modes, and the constructor chosen decides the mode. Mode 0 builds the add-to-playlist dialog items and mode 1 the online playlist list. Mode 2 builds the browse page. Every constructor takes a ScopeHolder, kept in the public `scope` field. The mode 2 constructor also takes a MenuStateHolder, kept in the `fifth` slot. The `invoke` branch for mode 2 casts `fifth` back to MenuStateHolder and reads `scope` as a ScopeHolder. It then forwards both, with the other slots, to the browse builder in YouTubeBrowseScreenKt.

The callers don't have those types. The browse screen gets its scope from rememberCoroutineScope and already passes navController and coroutineScope into MenuLazyItemContent. The two dialogs also have a `coroutineScope` they hand to their item builders. None of them can build a MenuLazyListContent without wrapping or converting what they have. I don't see a reason for that extra layer here. The list content only passes these values through, so the honest types are CoroutineScope and NavController.

I could add overloads that accept the Kotlin types and wrap them into the holders. That would keep two parallel sets of constructors, though, and the `scope` field could only hold one of the two shapes. The stored values go straight back out to Kotlin builders that probably want the plain types anyway. So I retype everything: the three constructors, the `scope` field, and the locals in the mode 2 branch. I'll keep the parameter names `menuStateHolder` and `scopeHolder`, so the body that assigns slots doesn't change.

The main risk is the slot layout. The class doc already warns that the mode 2 constructor and the default branch must change together. The NavController goes into `fifth`, and the branch has to cast `fifth` to NavController, not to the old holder, or the cast fails at runtime. The same goes for `scope`, since it's now typed directly. Modes 0 and 1 read `scope` without a cast, so the builders they call need to accept a CoroutineScope in that position. I still need to check those signatures. The other slots keep their current casts.

The callers change at the same time. The browse screen should build a MenuLazyListContent with its result state, snap provider, grid state, player states, player connection, menu state, navController, haptics and coroutine scope, then invoke it on the LazyColumn's scope. The browse builder it forwards to needs matching parameter types: a NavController and a CoroutineScope before the LazyListScope. The two dialogs should construct the class in place of calling their item builders directly. Argument order matters here because modes 0 and 1 share the first three parameter types and differ after that. I also have to drop the now-unused `async.ScopeHolder` and `app.navigation.MenuStateHolder` imports. Other uses of those two types elsewhere still need a look.

For tests, the main point is that each mode survives the round trip through its slots. A mode 2 instance built with a real NavController and CoroutineScope should, when invoked, reach the browse builder with those same objects and no ClassCastException. It should show the placeholder item while the result is null and section items once it loads. Modes 0 and 1 should render the dialog lists with the scope they were given, so that selecting a playlist still launches work on that scope.